The bank-card methods on the ApiService interface have misleading names. confirmInterview binds a card, setDefaultBankCard deletes one, getBankCards fetches the salary card, and rejectInterview sets it. Callers can't tell what each call does. The methods should be named for what they actually do, with behaviour unchanged.

In UserServiceImpl, confirmInterview posts card_number to /api/userBanks, which binds a card. setDefaultBankCard posts to /api/userBanks/delete. getBankCards reads /api/userBanks/salary, and rejectInterview posts card_number to that same URL. Two of these sound like interview actions, and none matches its endpoint. The presenters inherit the confusion. BankCardPresenter2.deleteBankCard actually binds a card. BankCardPresenter3.deleteBankCard actually sets the salary card. ProtocolPresenter.submitFeedback actually deletes a card. I rename the interface methods to bindBankCard, deleteBankCard, getSalaryCard and setSalaryCard. Since they are on the interface, the compiler finds every implementer and caller.

URLs, parameters and return types stay as they are, so this is a pure rename. Several things have to follow it. The overrides in UserServiceImpl need the new names. The comment that refers to getBankCards has to be updated. The presenter methods and their parameter names change too, for example id becomes cardNumber and content becomes cardNumber. Any activity that calls those presenters probably needs updating and still needs a look. MeJobsTest must call bindBankCard and getSalaryCard. Its existing assertions, such as the salary card reading back as 6217001234567890, should pass unchanged, which shows behaviour is the same.